When a workspace folder is loaded into the session, RESOURCES.txt is only read for its database settings (POSTGRESQL_CONNECT_STRING, REFERENCE_DB_URL, REFERENCE_DB_SCHEMA). There is no way to declare basemap tile servers in it, so maps cannot offer configured basemaps. The log layout configuration (LayoutConfig.xml, which holds page sizes and the track renderers named in templates) is also never read from a configuration folder. Users should be able to list tile servers as MAP_TILE_SERVER lines in RESOURCES.txt, and have LayoutConfig.xml from their configuration folder take effect.

At present readResources walks RESOURCES.txt one line at a time. It splits each line into a keyword and a value and passes the three database keys to SessionWorkspace. Any other keyword is ignored. I want a fourth keyword, MAP_TILE_SERVER, whose value holds three whitespace-separated parts: a label, a tile base URL, and a definition URL or the word LOCAL. I split the trimmed value on whitespace and pass the parts to SessionWorkspace.initMapTileServer, which probably also needs to be added or checked. The one edge case is a malformed line with fewer than three parts. The index access would then throw, and because the existing catch surrounds the whole loop, every later line in the file would be skipped. The catch already prints a stack trace, so the failure is visible. Checking the count on each line would be more forgiving; I should decide whether that is worth doing. The javadoc also needs to describe the new keyword.

For the layout configuration, a LayoutConfigHandler is available in the squirrel io package. It is a SAX handler with an initializeConfig step. I add a public loadLayoutConfig(configurationPath) that looks for LayoutConfig.xml in that folder and parses it with a fresh SAXParserFactory parser. I only call initializeConfig once the parse has succeeded, so a half-read file never gets applied. If the file is missing, I print a note to stderr and return rather than throw, because running without a layout file should stay possible. If the parse fails, I report the file path and print the stack trace. Whoever starts the program still has to call this method with the configuration path; that call site needs a look.

Tests should cover several cases. A RESOURCES.txt containing a MAP_TILE_SERVER line should register the server with its three values. A short line should neither crash the loader nor stop it silently. A missing LayoutConfig.xml should leave loading otherwise intact.